In the support ticket screen, the boolean field that records whether the activity is replying to an existing ticket or opening a new one is named `state`. The name says nothing about what it means, so readers must hunt down its Javadoc or setter to understand the validation and endpoint branches. It should be renamed descriptively, with no change in behavior.

The activity keeps a private boolean, `state`, that defaults to false. `onCreate` sets it to true on the reply path, where it also hides the title field and changes the header and button text. The click handler then checks it to decide whether only a description is required or both title and description. `ticketCrude` checks it again to pick between building a reply and creating a ticket. The Javadoc already explains that it is true in reply mode, but at each `if (state)` the reader has to remember that. The field is private, so I can rename it to `isReplyMode` in place without touching other classes.

I prefer a rename over replacing the flag with an enum or re-deriving the mode from the intent's id each time. There are only two modes, and a single assignment point stays simple. The rename must cover the declaration, the assignment in `onCreate`, and both conditionals. Validation rules, including the existing zero-length-only check, and endpoint selection stay exactly the same. No new test is needed beyond confirming that the reply and new-ticket flows behave as before.